The media kit's shared API is moving to idiomatic Kotlin: the shared player is read as `QSMedia.player`, the float layout's offsets and orientation callback become plain properties, and the activity helpers such as getting the root view become calls on the activity itself. The floating media tool still uses the old getter, setter and helper-function forms, so it has to follow the new API and keep behaving exactly as it does now.

Today `init` configures the float layout through `setLeftFinalOffset`, `setRightFinalOffset` and `setTopFinalOffset`, and registers its callback with `setOrientationListener`. It reaches the player through `QSMedia.getPlayer()` to watch the display view's attach state, and it attaches itself with the top-level `getRootView(activity)`. The new API makes the offsets assignable properties and the orientation callback a function-typed property, so I assign a lambda with the same `(noAnimation, orientation)` parameters. The body that moves the cover and close views stays as it is. I still need to check that `QSMediaFloatLayout` declares these as vars with matching types, especially that the status bar height fits the top offset's type.

The root-view helper needs care. `View` has its own no-argument `getRootView()`, and this class is a View. The old call passed an argument, so it could only resolve to the top-level helper. `activity.getRootView()` has an explicit Activity receiver, and Activity has no such member, so it should resolve to the extension and not to the view's own root. Other files make the same switch, for example `QSMedia.player.pause()` and `activity.setFullScreen()`. This file adds no new behaviour, so the main check is that it compiles. A test could also confirm that attaching to an activity still adds the tool to that activity's content root at full size, and that the offsets are applied.